The two booleans on ScanItem, `stored` and `flagged`, have names that do not say what they mean. One marks an item the scan found as malicious. The other marks an item that should advance the progress count. Anyone reading ScanResultHandler has to trace through the scan tasks to work out which is which. Rename both fields so their purpose reads directly at every use. Scan behaviour must not change.

In ScanResultHandler, `stored` decides three things: whether an item is passed to ScanManager.addItem during a full scan, whether the package-name handling runs for app items, and whether the "not found" log line is written. `flagged` only decides whether `progress` is incremented. Both names are misleading. `stored` sounds like persistence, but ScanTask and SingleItemScanTask set it from the malicious check or the filter's accept. `flagged` sounds like a detection, but it is set on every batchCount-th file and on each installed app in ScanDispatcher, purely for progress counting. Comments could explain this, but renaming the fields to `detected` and `countsProgress` makes the meaning obvious wherever they are used.

The fields are public, so every reader and writer has to change together. That covers ScanTask, SingleItemScanTask, ScanDispatcher, the record parser in ScanManager, and the doc comments that mention "stored". Other references probably exist elsewhere in the project and need a search. The only thing a test needs to pin down is that behaviour is unchanged: detected items are still added with false, progress still advances only on items marked to count, and the log path still fires for items that were not detected.